On the withdrawal/bank card list screen, an empty response leaves the empty-state indicator in whatever state it was in before, instead of showing it. Also, after the first entry is loaded, the adapter does not show the full accumulated card list. Empty results should show the empty state, and the adapter should display the whole list.

Today `bankCardLis` is cleared first. Then, whenever the response is ok and `getList()` is non-null, the loop runs. An empty list passes that check but the loop never runs, so `isVis` keeps its previous value and the empty view never appears. The else branch is the path meant to set `isVis` VISIBLE, so I want empty lists to go there too. I'll add an `isEmpty()` check to the condition rather than adding special-case code after the loop. The existing fallback then covers failed, null and empty responses alike. I still need to confirm that branch actually sets `isVis` to VISIBLE, and update the comment to match.

Inside the loop, the first pass fills `bankCardLis` from `modelList`. Later passes call `orderAdapter.setItems(modelList)`, which hands the adapter `modelList` instead of the list the view model keeps. I'll pass `bankCardLis` so the adapter and the view model hold the same list. One thing still needs a look: later passes never add to `bankCardLis`, so whether it really holds every entry depends on how `modelList` is built. A test should check that an empty list gives VISIBLE, a non-empty list leaves the adapter showing `bankCardLis`, and a null list still falls through to the else branch.